Production events are now stored in `user_activity_events`, which is the same table that holds user activity. The BOM import test still seeds its fixture into `production_events` and checks its result there. That test no longer exercises the storage path the server really uses, and it could pass for the wrong reason. It should set up and verify against the table where production events now live.

Today the test inserts a row for barcode `sPrefix + "000101"` at workstation WS1 into `production_events`. It then imports a BOM, waits for a `device_message` whose text contains `BARCODE=` plus that barcode, and checks that it contains `QUEUE=PRODUCTION_EVENT`. Finally it asserts that `production_events` holds zero rows for that barcode, meaning the pre-existing event was moved out and queued as a device message. Since production events now live in `user_activity_events`, both the seed and the final count must target that table. Otherwise the seed lands in a table the import no longer reads, and the count of zero proves nothing.

The columns the test uses are `barcode_id`, `workstation_id`, `timestamp` and `operations`. Other tests insert `barcode_id`, `timestamp` and `operations` into `user_activity_events`, so the insert should work unchanged. The count query matches only on `barcode_id`, and the prefix probably keeps that unique enough even though the table also holds other activity rows. The sibling tests (FpwReadTest, GetTest, GestXMLHandlerTest, ReportRequestTest) are moving to the same table. The assertion should stay as it is: the message carries the production-event queue, and no row remains for the barcode.